Hobby message cards in the chat list sometimes show the wrong look. When a row that last showed one of the specially styled hobby cards is reused for a message whose style is something else, it keeps the previous card's background image, cover shape, title and author padding, and music play icon. Those cards should instead look exactly as the layout defines them. Separately, our own outgoing hobby messages with status 20 should look settled, with no sending spinner and no resend icon, the same as status 12. Both issues make the chat look broken.

The bind logic in HobbyMessageView sets a handful of view properties per style: the background image on ivHobbyColorBg, the dimensionRatio on ivCover's ConstraintLayout params, padding on tvTitle and tvAuthor, and the visibility of ivMusicPlay. Only three styles have branches in that `when`; for anything else the comment says the card gets just the cover load with the default placeholder. Since these views are reused by the list, that "nothing happens" path inherits whatever the previous bind left behind. A row that last showed the music-style card, with its zero top padding and visible play icon, will render an unknown-style message the same way.

The fix is an `else` branch that puts those properties back to the layout's initial state. I don't want to hardcode values there, because they would drift whenever someone edits item_message_hobby. Instead, right after the findViewById calls, I read the initial drawable of ivHobbyColorBg, the initial cover dimensionRatio, both padding sets, and ivMusicPlay's visibility into fields. Then the else branch restores from them. Resetting everything unconditionally before the `when` would also work, but it does the work twice for styled cards. The else branch keeps each style's full look in one place. I'll also extend the comment to say these styles get the layout's initial look.

A few edge cases. The stored background drawable may be null if the layout sets none, and restoring null is correct. If bindHobbyColor or any style branch mutates that drawable instance instead of replacing it, the "default" would be polluted. That still needs a look. Changing dimensionRatio in place only takes effect on the next layout pass. I should check whether the existing branches reassign layoutParams or request a layout, and do the same. Padding arrays are captured once at inflation, before any bind, so they reflect the XML.

The status issue is the same kind of staleness. The sent-message block handles 10 (spinner visible), 12 (both hidden) and 11. Status 20 matches none of them, so pbSend and ivResend keep their previous visibility. A recycled row could show a spinner forever. Status 20 should behave like 12, so I'll fold it into that condition. I don't see other files needing edits for this, but other message views probably have the same status ladder and may deserve the same treatment later.

A test should bind the music-style message (or any of the three handled styles) and then an unrecognized style onto the same view instance. It should assert that the background drawable, cover ratio, both paddings and play-icon visibility equal a freshly inflated view's values. A second check binds an outgoing message with status 10 and then the same view with status 20, and expects both the progress bar and the resend icon to be gone.